The scene-graph node class exposes its child list through an accessor named getmChildren. The name leaks the field's "m" prefix into the public API, reads awkwardly, and differs from the usual getter convention that callers expect. Every layout, scene, render helper and test that walks a node's children has to spell it this way. I want that accessor renamed to the conventional getChildren, with every caller across the project updated so it still compiles and behaves exactly as before. Returning the same list, nulls included, keeps pager, grid and gallery behaviour unchanged.

SceneNode keeps its children in the field mChildren and hands that list out through getmChildren, which just returns the field. Callers use it widely. PagerView uses it to show the current page, recycle items, update visible items, apply scales and find the current child. GridList, GalleryScene, PhotoGridLayout, PictureScene, RenderHandler and the test harness and tests use it too. The only problem is the name. It exposes the field's prefix instead of following the normal getter form.

I plan a straight rename of the accessor in SceneNode to getChildren, with no behaviour change. It still returns the backing list itself, not a copy, and it can still be null. Many callers already check for null or empty before indexing, for example the pager's `allChildren != null && allChildren.size() > 0` guards, and those checks stay as they are. I considered keeping getmChildren as a deprecated alias that delegates to the new name. Updating every call site in one pass is cleaner, though, since the method is internal to the project and the tests are updated alongside. PagerView keeps using raw List types cast to SceneNode. I am leaving that alone so the change stays a pure rename.

What else has to change is every reference, including ones inside SceneNode itself such as the dirty-children query, and the test code in AppHarness, MainActivityTest and PhotoActionsTest. Other files probably reference it too and still need a look. A project-wide search for getmChildren should come back empty, and compilation is the main check. No new test is needed. The existing harness tests that walk album grid children, header bars, tooltips and button bars already exercise the accessor, and they should pass unchanged under the new name.